The storage mount scanner always reads the kernel's mount table from a fixed location, so its parsing and filtering of mount lines cannot be exercised in a unit test on a development machine. We need to be able to run it against a sample mount table so its behaviour can be covered by tests.

Right now getExternalStorages opens a FileInputStream on the literal "/proc/mounts". It reads that file line by line and keeps only lines whose source matches one of sourcePrefixes and whose mount point falls under storageRoots, minus the excludedPrefixes. None of that logic can be tested without controlling the input. The simplest seam is a package-private static field holding the path, defaulting to "/proc/mounts". A test in the same package can point it at a temporary file. Production behaviour is unchanged because nothing else assigns the field. I considered refactoring the parsing to take a reader, but a field keeps the method signature and its callers untouched. The field is static and mutable, so a test that sets it leaves it pointing elsewhere for later tests in the same run.

The test should write a table to a temp file and check a few cases. Vold and fuse sources on an existing mount point are reported. Filesystem checks probably apply, so the mount point must really exist, and /mnt is a safe choice. A non-storage source, an excluded prefix such as /mnt/media_rw/usbdisk, and a mount point that doesn't exist on the machine are all dropped. The assertion should pin down the path, label and emulated flag the scanner produces.